Hovering over an include reference such as {common.i} or over a language keyword like MESSAGE in the OEDT editor should show useful information: the include file it refers to, and the keyword with its documentation. The hover popup should also display that text readably, with emphasised parts in bold, instead of raw markup. This brings include references and keywords up to the hover support that preprocessor names like {&GREETING} already have.

The hover test currently checks that a preprocessor reference like {&GREETING} in src/main.p hovers with its name and value, "Hello". Include references and keywords need the same treatment. For an include such as {common.i}, the hover text should at least name the file. For a keyword such as MESSAGE, the hover should carry the keyword itself. That text is meant to be shown in a custom information control, as plain text with bold ranges inside it rather than as a browser widget. So I am adding OedtHoverInformationControl in the hover package, constructed from a shell and a status string. Its setInput takes the hover string and works out the bold ranges.

The test should hover a few characters into "{common.i}" and assert that "common.i" appears. It should also hover inside "MESSAGE" and assert that the keyword appears. Then, on the UI thread through OedtTests.ui, it creates the control on the editor's shell, sets the keyword hover as input and disposes it. This proves the control accepts real hover text without throwing. Widget creation has to stay on the display thread, which is why the ui wrapper is needed. The control's API probably needs a further look once it exists.